The share logic that builds the leave message and the shared message decides whether a message is a group message by comparing `type` against a bare `0`. Readers have to know that 0 means sharing to a contact. The check should be self-explanatory and stay correct if the type values ever change.

In ShareUtils, two places build a message: `leave_message` and `message`. Both call `setIsGroup(0)` when `type == 0` and `setIsGroup(1)` otherwise. The comment above the first check already says that 0 is SHARE_CONTACT and that SHARE_GROUP, SHARE_GROUPS and SHARE_OTHER are stored as group messages. The code itself still uses the literal, so the meaning lives only in the comment. If the SHARE_CONTACT value were ever renumbered, these checks would silently drift.

I'll compare against the named SHARE_CONTACT constant in both places and shorten the comment to match. The behaviour stays the same only if SHARE_CONTACT is 0, so I still need to confirm that where it is defined. I'm not reordering the branches or switching to an explicit list of group types, because then any new share type would be misclassified unless someone updated the list. A test should pin down that sharing with SHARE_CONTACT yields isGroup 0 on both messages, and that each of the other share types yields isGroup 1.